The screen audit stays silent about a control that cannot be seen because its own parents clip it away. One example is a button pushed outside a fixed-height container. Another is a label squeezed to nothing inside a layout that never scrolls. The audit skips any view without a visible area, so these layout bugs pass unnoticed. Such views should be reported with their position. Views that are only out of sight for now should still raise no complaint: content further down a scroll view or list, another page of a pager, or a closed drawer.

In the main loop, a view whose global visible rect is missing or empty is skipped with a `continue`. The comment assumes it sits in a part that scrolls to it. That assumption is only sometimes true. A view can also lose its visible area because a plain, non-scrolling parent clips it. The user can never reach such a view, and that is exactly the kind of fault this audit exists to catch. The parent-walking check that tracks `offX` and `offY` has a matching blind spot. It ends with `|| !v.getGlobalVisibleRect(seen)`, so any clipped view is treated as acceptable whatever its parents are. The comment there mentions closed drawers and pager pages, but the clause excuses every clipped view, not just those.

My plan is to stop excusing clipped views across the board. In the main loop, when the visible rect is empty, I ask whether some ancestor can legitimately move the view into sight. If no ancestor can, I report "is clipped away by its parents at" followed by the view's rect `r`. I use `r` because `seen` is empty at that point. Either way the loop still continues, because the covering and "shows no word or picture" checks need a visible area to work on.

To decide what counts as a moving part, I write a small helper that walks the ancestors. It accepts the explicit scroll containers: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and AbsListView. It also accepts ViewPager, DrawerLayout and CoordinatorLayout, and any parent that can currently scroll in either direction. I could have reused the existing parent walk, but it clears offX or offY per axis for a view lying outside the screen, besides returning true outright under a ViewPager. That is a different question from whether the view can be brought into sight at all.

With the catch-all gone from the end of the existing walk, it has to name drawers itself. So DrawerLayout joins ViewPager as an ancestor that returns true outright, and the method now simply returns `!offX && !offY`. While I am there, I import CoordinatorLayout and DrawerLayout and drop the fully qualified CoordinatorLayout references, including the one in `scrolls`.

A few edge cases matter. A view inside a collapsed scroll view still counts as moving, which may hide a real fault, but I accept that to avoid false alarms. A CoordinatorLayout is excused wholesale, probably because app bars collapse. A parent that is scrollable only now, through canScroll*, is judged at audit time. Tests should cover several cases. A button placed beyond the bounds of a fixed-size FrameLayout is reported as clipped. The same button inside a ScrollView, on a non-current ViewPager page, or in a closed DrawerLayout drawer produces no report. A drawer child that lies off screen does not trip the off-screen check.